In reply text, the long-press detection keeps running after the finger lifts or the gesture ends. It can also run twice when the text is touched again before the previous countdown finishes, so a plain tap may end up treated as a long press. The countdown should stop when the gesture ends and start fresh on each new press.

Right now, on ACTION_DOWN the method sets leftTime to 5, remembers the widget, and posts countDownRunnable to the handler to start long-press detection. Nothing cancels it. In the branch that handles ACTION_UP and the other gesture-ending cases, mPressedSpan is cleared and the selection removed, but the runnable keeps ticking. It probably reposts itself until leftTime runs out, so it can still fire its long-press behaviour after the user has let go. A second quick tap posts another copy, and two countdowns then run at once.

I'll call handler.removeCallbacks(countDownRunnable) right before posting on ACTION_DOWN, so only one countdown exists per press. I'll also call it in the gesture-ending branch before clearing mPressedSpan. Moving off the span or cancelling may also need to stop it, and I still need to check which actions reach that branch. A test should confirm that a quick tap never triggers the long press, and that two rapid taps give only a single countdown.